The address option page still reaches its context through `getCtx()` when opening the city search picker, building the address picker view and showing the delete-confirmation dialog. Other pages already use the `ctx` property. This page should use the same property style so the codebase reads the same throughout, with no change in behaviour.

In `AddressOptionPage`, `getCtx()` is called in four places. The two click listeners on `tvCity` and `tvScaName` use it to build the Intent for `SearchLocationByWZActivity`, launched with request code 1000. The lazy `mAddressPickerView` passes it to `AddressPickerView`, and `deleteAddress` passes it to `MessageDialog`. Sibling code such as `MallCatePage` and `OrderContentFragment` already uses `ctx`. Kotlin exposes a `getCtx()` getter as the property `ctx`, so I'm switching these four spots to the property form. The same sweep is turning `getBinding()` into `binding` and `setEnableLoadMore(...)` into `isEnableLoadMore = ...` in other files.

This is only a change of syntax. `ctx` should resolve to the same accessor on `CommonActivity`, which is probably worth a quick check. The request code 1000 that `onActivityResult` matches stays the same, and so does the dialog text. I'm not adding a separate helper or local variable because the property already exists. There is no new logic to test. Compiling the file, then opening the picker from both labels and running the delete dialog, is enough to confirm nothing moved.